Text in the data-binding classes is set through several different project-local TextBinder helpers, each imported from a different package and sometimes under a different method name. Text binding should go through the standard data-binding text adapter everywhere, so the binding classes stay consistent and easier to maintain.

In GameCardBinding, executeBindings sets the player-count label with TextBinder.setText(this.label, numPlayersStr), imported from app.binding. It does this whenever dirtyFlagsCount is nonzero, after the label's remote text binding on the same pass. Other binding classes do the same job through TextBinder classes in other packages (app.adapters, views, text, adapters, textadapter), and one calls bind rather than setText. Each of these is a separate local helper that does what the standard adapter already does. I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. Writing one more shared helper would only add another copy to keep in line.

The call site, its condition and its ordering stay the same. The standard adapter may skip setting text that has not changed. So I probably need to check that none of the local helpers did more than set the text, and that skipping unchanged text is fine here, given the remote text binding that runs just before on the same pass. Other files need the same swap. When every binding is migrated, the old TextBinder classes may be left unused and can be removed. A test should pin down that the label shows numPlayersStr after binding, including when the value is null or unchanged.